The shared McfHelper base class is written against in-house placeholder types for the database, schema rows, list conversion, colour-list inflation and the BLE callback interfaces. These do not line up with the AndroidX Room and SQLite classes, the Kotlin collection helpers and the BLE interfaces the rest of the app now uses. As a result, the helper and its subclasses no longer compile together, and several field names it reads no longer match their classes. The helper should build against the real library types with unchanged behaviour. It also needs a way to turn a UWB session state number into a readable name for logging.

McfHelper is an abstract base with a mix of static utilities and abstract lifecycle hooks. The hooks are onMigrate, getConnectionKey, onCleanup, onCreate and onOpen, and each takes a SqlDatabase. The statics read foreign-key rows into ForeignKeyRow objects and build an IndexInfo from PRAGMA index_xinfo. They convert collections through ListConversions and drop room_fts_content_sync_ triggers. They also inflate colour state lists through ColorInflater, using the ThemeCaches caches, and wire binder proxies for the BLE callbacks. The callers around it are moving to Room proper. ScanRequestDatabase_Impl now builds a RoomOpenHelper and an InvalidationTracker, and it takes a SupportSQLiteDatabase connection. DatabaseOpenCallback now extends RoomOpenHelper.Delegate and calls DBUtil.dropFtsSyncTriggers. Against that, the placeholder types in McfHelper are a dead end and the signatures no longer meet.

The fix is to swap each placeholder for the type it mirrors. SqlDatabase becomes SupportSQLiteDatabase, IndexInfo becomes TableInfo.Index, and ForeignKeyRow becomes TableInfo.ForeignKeyWithSequence. ListConversions.toList becomes CollectionsKt.toList, and ColorInflater.createFromXml becomes ColorStateList.createFromXml. The ble.* callback interfaces become the app.ble3 ones. I could keep the wrapper types and write adapters at the edges. But every subclass and caller is already moving to the library types, so adapters would only duplicate classes that exist and add a conversion step to each database call. The constructor argument orders stay as they are: (name, unique, columns, orders) for the index and (id, seq, table, on) for the foreign key. I still need to confirm that the Room constructors take them in that order.

Several field reads also have to follow renames in their classes. BackingMap's count becomes size in ensureReady, while the test `<= 0` stays the same. ThemeCaches.colorStateCaches becomes weakCache and tempTypedValue becomes threadLocalValues. The proxies' remote field becomes binder on CallbackProxy and ServiceProxy. I still need to check each of these against the current class definitions. Nothing else about locking or cache order changes. The lookup and the append still each sit inside their own cacheLock block, and the race the comment describes, where a later append replaces an earlier entry, is unchanged.

There are a few edge cases to watch. The foreign-key path sorts through BundleParcelHelper.toSortedList and then calls toArray(new Comparable[0]). That means ForeignKeyWithSequence must be Comparable, or the store into the array will fail at runtime; I need to confirm this. The path for zero or one row returns CollectionsKt.toList directly, and that should still give an empty or single-element list. The colour inflation still skips XML when the resolved type is in 28 to 31. The framework's createFromXml with a theme is probably fine at the app's minimum API level, but I should check.

Other files follow from the new abstract signatures. Every concrete subclass must override the hooks with SupportSQLiteDatabase. The emoji loader callback h_2 already does, forwarding setRepo and onError and then shutting down its executor. DatabaseOpenCallback leaves McfHelper entirely. Any other subclass still needs a look. While I am in this class, I am adding a small static that maps a UWB session state to a name: 0 OPENING, 1 CLOSED, 2 STARTED, 3 OPENED, and anything else Unknown(n). This gives UwbSessionCallback logging one readable form.

Tests should pin down a few things. The state-name mapping needs the four known values plus an out-of-range one such as 4 or -1. readIndex should return an Index with the given name and unique flag, with columns and orders in seqno order. The foreign-key reader should return entries sorted when there are several rows and as-is when there is one. dropFtsSyncTriggers should drop only triggers with the room_fts_content_sync_ prefix. ensureReady should return KeySetView.EMPTY when the refreshed map has no entries.